The stock-tracking database tasks in app.database.migration, such as StockInItemUpdateTask, are still written against an old in-house persistence layer: its pooled statements, transactional database wrapper and a "no result" marker. The DAO implementations they use now belong to a Room database. These tasks therefore no longer line up with the types and transaction API that the DAOs expose. I want every write task in this package to work directly with Room and the SQLite support statements. They should return what Kotlin callers expect. Binding, commit and rollback behaviour must stay exactly as it is now.

Right now StockInItemUpdateTask switches on variant. Case 0 takes updateLifeBatchStmt from StockLifeDaoImpl, and every other value takes markPendingStmt. In both paths it acquires a bound statement and binds a string at position 1 and longs at 2 and 3. It then begins a transaction on the DAO's database, executes, marks the transaction successful, returns NoResult.INSTANCE and ends the transaction in a finally block. The trouble is the types. The fields are declared as PooledStatement and TransactionalDatabase, the acquired object is a BoundStatement, and the success call is markTransactionSuccessful. The DAO side is moving to Room, so these names probably no longer match what StockLifeDaoImpl actually holds.

The fix is a direct type migration. The statement fields become SharedSQLiteStatement, the database becomes RoomDatabase, and the acquired statement becomes SupportSQLiteStatement. markTransactionSuccessful becomes setTransactionSuccessful, and the return value becomes Unit.INSTANCE, which is what Room-style suspend or Callable wrappers hand back to Kotlin. I could keep the old abstractions as thin adapters over Room, but that adds a layer that only renames methods. It would also leave two vocabularies in the codebase. Swapping imports and call names keeps each task's structure identical and easy to review.

Ordering is the main thing to keep intact. The statement is acquired and bound before the outer try. setTransactionSuccessful must run only after execute returns, so a throw ends the transaction unmarked and rolls it back. The outer finally, which is presumably still present, has to keep releasing the statement after endTransaction on every path. The bind positions and the variant mapping do not change. The same edit is needed in RecordDeleteTask, InsertRecordTask, ItemDeleteTask, StockInItemInsertTask and the other tasks in the package. Their null-to-SQL-NULL binding logic stays as it is. I still need to check that StockLifeDaoImpl and StockInRecordDao really declare these fields with the Room types, or none of this compiles.

A test should run each variant against an in-memory Room database and confirm the row changes and Unit.INSTANCE is returned. It should also force execute to throw and confirm the transaction rolls back and the statement is released, so that a second acquire still works.